Several form plugins in the org and tax modules cast values that already have the right type. Examples are (TextEdit) this.getControl(...), (FormConfig) FormMetadataCache.getListFormConfig(...) and (DynamicObject) this.getModel().getEntryRowEntity(...). The casts add noise, trigger redundant-cast warnings from IDEs and static analysis, and make the code look as if a type conversion matters when it does not. Please remove these casts everywhere the target type is already inferred or returned, and keep behaviour exactly the same. That includes the edit plugin for the organization mapping relation.

In OrgMapRelationEditPlugin, registerListener fetches the businessnumber and applytaxtype controls as TextEdit and the useorg control as BasedataEdit, each with an explicit cast on this.getControl. Further down, the business-number picker casts the result of FormMetadataCache.getListFormConfig(entity) to FormConfig. Both picker branches cast getEntryRowEntity("entryentity", focusRow) to DynamicObject, and so does the DeleteEntry check. Each cast matches the variable's declared type.

These casts do nothing. getControl here is probably generic, returning a type inferred from the assignment target. It is called this way, without casts, elsewhere in the same file: this.getView().getControl("entryentity") is assigned straight to EntryGrid. getEntryRowEntity probably already returns DynamicObject, and getListFormConfig probably already returns FormConfig. So the casts only create redundant-cast warnings. Before dropping each one, I should confirm the declared return types, because if any method returns a supertype, removing its cast breaks compilation. That is the thing to check for getListFormConfig in particular.

The simplest approach is to delete the cast and leave the declared local type as it is. I could switch to var, or change the declared types, but either would widen the change and make the code less readable. For a generic getControl, the explicit local type is what drives inference, so keeping it is required. Nothing else in the control flow changes. The ObjectUtils.isEmpty(formConfig) check, the VarcharProp branch on the primary key, the taxcategory split, and the confirm-before-delete path all behave as before.

There is one edge case for generic getControl. Without a cast, a wrong control type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so the runtime failure mode is the same. The same cleanup belongs in the sibling plugins that use the same pattern: OrgMapEntityEdit (mapobjectnew), TaxInfoMain (CardEntry and the FieldEdit controls, plus a redundant DynamicObject cast on getDynamicObject), OrgGroupDimensionSelectPlugin (TreeView) and OrgGroupPlugin (TreeEntryGrid). Doing them together keeps the modules consistent. I'll leave casts on getModel().getValue alone wherever it returns Object, such as (Boolean) on istaxpayer, because those casts are needed.

No new behaviour needs a test. The main check is that the modules compile cleanly. An existing form-level test, or a manual pass through the main paths, should confirm that the pickers still open, preselection still works, and the delete confirmation still appears for rows with a business number.